In the Trampoline and Apple collision checks, the local variables holding the spawned actor's position are named obstacleX and obstacleY, even though these actors are not obstacles. The names mislead readers. Rename them so they match what they hold, with behaviour left exactly as it is.

Right now Trampoline reads the player's position into heroX and heroY and the actor's position into obstacleX and obstacleY. The overlap test then uses those values along with max, actorHeight, playerHeight and the moved flag. The neighbouring names (actor, actorHeight) already describe the thing as an actor. The obstacle prefix looks left over from an obstacle-style spawner and suggests the wrong kind of object. Apple has the same naming, so I'll fix both files together and keep them consistent.

This is a pure rename to actorX and actorY, used both at the assignment and in every comparison of the overlap condition. The strict less-than and greater-than bounds stay as they are. So do the order of the conjuncts and the !actor.moved guard. The names are method locals, so nothing outside needs to change. Any existing collision test should pass unchanged. If I add one, it should pin down that the sound fires only once per overlap.